TrackRecord exposes terse accessors, a() through e(), which the TTC warning code calls everywhere, and its underlying fields carry misleading names. The "lateral offset" actually holds the distance-change ratio, "relative speed" holds stillTTC, and "accel" holds liveTTC. Worse, e() reads the timestamp while e(double) writes stillTTC, and b(int) sets the warning status while b(double) sets the ratio. That makes the warning logic nearly unreadable and easy to break by accident. The record's accessors should say what each value is, and the TTC logging and evaluation code should read clearly, with identical warning behaviour.

The TTC logger keeps a short history of TrackRecords. It drops the oldest entry when that entry is 3000 or more behind the incoming record, and stores the record only if its distance differs from the last stored one. It then walks back through the history to find the smallest distance-change-per-second ratio, breaking after the first entry more than 1100 back. It writes that ratio, a still TTC and a live TTC into the incoming record, decides a warn level of 0, 1 or 2, and may overwrite the status with that level. Every one of these steps goes through a(), b(), c(), d() and e(). Reading it means constantly translating: a() is absDis, e() is the timestamp, e(double) is stillTTC, c() reads stillTTC back, and d() is liveTTC.

The real hazard is the overloading. rawTrack.b(minTtc) with a double stores the ratio, while rawTrack.b(nvWarnSate) with an int sets the status. The existing comments in this file even speak of b() being "replaced" by a level, which blurs two different fields. Renaming the backing fields alone would leave these aliases in place, and with them the trap that changing a variable's type silently redirects a write. So I'm removing the short forms from TrackRecord entirely. I'm also giving the fields the names the rest of the pipeline already uses for the rect: relaSpeed, stillTTC and liveTTC, each with a getter and setter.

In this file each call maps mechanically. a() becomes getAbsDis() and e() becomes getTimestamp(). b(double) becomes setRelaSpeed, b() becomes getRelaSpeed, and e(double) becomes setStillTTC while c() becomes getStillTTC. d(double) and d() become setLiveTTC and getLiveTTC. The one place that needs care is b(nvWarnSate): nvWarnSate is an int, so it resolved to b(int), and it must become setStatus(nvWarnSate), not setRelaSpeed. Getting that wrong would turn the warn code into a ratio and leave the status untouched. The same substitutions apply in all four places here: the main update path, the second evaluation block, the min-ratio helper and the warn-level helper.

The arithmetic stays the same. The timestamp getter returns the same value e() did, so the division and the 1100 and 3000 comparisons behave as before. The log string keeps its "poli: warnSate:... stillTTC:... liveTTC:..." format through the same "#.##" DecimalFormat. Division by a zero ratio or a zero CAR_SPEED still yields Infinity or NaN rather than throwing, exactly as now.

Beyond this file, TtcWarnEvaluator uses the same aliases and needs the same translation. FrontCarWarner copies getLateralOffset, getRelativeSpeed and getAccel onto the rect, and those become the new getters. Because the aliases disappear, the compiler will flag any remaining caller. I still want to search the project for other users of the old getters and the short names before considering this done.

A test should pin the mapping, especially the int-versus-double split. With CAR_SPEED at 72 and distances going from 20 to 18 over a 500 timestamp gap, the record should end up with relaSpeed -4.0, stillTTC 45 and liveTTC 9. If the thresholds put the level above 0 and the gates pass, getStatus should equal that level while getRelaSpeed still reads -4.0. A second case, where the gates fail, should show the status unchanged.